The video list activity calls preference helpers that no longer exist under the names it uses. As a result the project does not build, and the activity cannot show or hide the folder location or run its click check. It should read the "location" and bucket-name preferences through the helpers the rest of the app uses.

Right now ListFolVideoActivity reads two preferences through Prefs.getInt and Prefs.getString. The first is the "location" value, which decides whether locationText is visible (only when it equals 4). The second is the value stored under the first file's bucketName, which is compared with that file's title to decide whether the click returns early. Other classes, such as FolderAdapter and VideoPlayerActivity, already go through Prefs.getStringPref and Prefs.setStringPref. So the accessor names in this activity are probably the ones that don't resolve. I'll rename the calls to getIntPref and getStringPref and keep the behaviour as it is.

Adding old-name wrappers to Prefs would also work. I'd rather have one naming convention across the app. I haven't checked what getStringPref returns for a missing key. If it can return null, the .equals call would throw, so that needs a look. A test should confirm that locationText is visible only when "location" is 4, and that a matching bucket value makes the click return early.